In the Style class, one color constant, uRBlue, uses camelCase, while the neighbouring static final colors such as GOLD_YELLOW_2 and LIGHT_BLUE use upper-case snake case. It should follow the same constant naming convention so the palette reads consistently and style checkers stop flagging it.

The Style class holds its palette as private static final Color fields. All of them are named in upper-case snake case except uRBlue, the blue built from RGB 86, 160, 211. That one name breaks the Java convention for constants. It is the only outlier in the color block, so a naming checker probably flags it, and a reader can mistake it for an instance field.

I rename the field to UR_BLUE and update the body of getURBlue to return it. The RGB value stays the same. The public getter keeps its name and signature, so callers that go through getURBlue need no change. I could also rename the getter, but that would ripple into every caller for no behavioural gain. Because the field is private, nothing outside the class can reference uRBlue directly, but I still search the class for other uses. Behaviour does not change, so compiling is the main check. A test could assert that getURBlue still returns a color equal to RGB 86, 160, 211.